Across the application, clickable controls show the wrong mouse pointer. Buttons, page-number labels, the previous/next arrows, the close area on filter chips, the action icons in the invoice table (edit, send by email, download, delete), calendar navigation, login and registration controls, and popup menu items all show the text-editing cursor on hover. Users read that pointer as "you can type here," so clickable things look like input fields. These controls should show the usual pointing-hand cursor that signals "click me." Text fields should keep the text cursor. This should be consistent in every screen, not just the invoice list.

In the invoice list panel, every interactive element gets its cursor from `UiTheme.textCursor`. The page labels in `pageLabels` get it in the setup loop, next to a mouse listener that handles `mousePressed`. The clear, search, previous and next buttons get it in their setup code. The filter chip gets it on mouse movement when the pointer's x is between `chip.getWidth() - 12` and `chip.getWidth() - 6`, inclusive on both ends. Outside that strip the chip falls back to `UiTheme.defaultCursor`. The table hover handler also sets it on `invoiceTable` for the edit column and for the send, download and delete cases, in the branches where the action is available. By its name, that constant is meant for text entry, and probably resolves to the I-beam. Using it on things you click is simply the wrong pointer.

The root cause is one wrong constant, repeated everywhere the hover feedback was wired up. The fix is to point these call sites at the hand cursor constant on `UiTheme`, `handCursor`. If it isn't already there, I need to add it next to `textCursor` and `defaultCursor`, backed by the predefined hand cursor. Another option is to change what `textCursor` resolves to. I reject that for two reasons. It would make the name lie. And any real text component that uses `textCursor` would lose its I-beam, which is exactly the behaviour the task says to keep. Building a new predefined `Cursor` inline at each site would also work, but it would scatter the choice and ignore the shared theme class that the code already uses for this.

I am keeping the logic of each site unchanged and only switching the cursor value. The chip keeps the same close-zone bounds and the same fallback to `defaultCursor`. The table handler keeps its structure. When an action isn't available, that branch clears the cell and the tooltip instead of setting a cursor. I should check where the table cursor gets reset when the pointer leaves an action column or moves to an unavailable one. Otherwise the hand could stick, just as the text cursor probably sticks today. The page labels have a comment noting that their text is parsed as the page number. Changing the cursor doesn't touch the text, so that constraint still holds.

The same mistake shows up beyond this panel. It is in the record list panel's page labels and buttons, the dashboard toggle, the registration frame's create panel and label, the login button, remember-me checkbox and register button, the calendar event panel's menu items and "more" label, the calendar panel's year navigation, today and details toggle, and the calendar web view's buttons. Other screens probably have it too. I'll search the whole project for `textCursor` and switch each use on a non-text control. Any use on a genuine text input stays as it is.

For the popup `JMenuItem`s, a cursor may not show on every look and feel. Still, it costs nothing, and it keeps them consistent with the other controls.

Automated testing of cursors is limited, but a few things can be pinned down. If panels can be built in a test, it can check that each button and page label reports the hand cursor type from `getCursor()`. A mouse-moved event inside the chip's close strip should give the hand cursor, and one just outside it should give the default cursor. Both edges of the strip should be checked, since both ends are inclusive. A table hover over an available edit, send, download or delete cell should set the hand cursor on the table. A check that no non-text component still uses `textCursor` would also stop this from coming back.